In the login callback, the local flag that records whether the response carries a FirstLogin entry is called `state`. That name says nothing about what it holds. It should be named for its meaning, so readers of the session creation call can tell what is being passed, with no change in behaviour.

Right now the callback declares a Boolean `state` as false and sets it to true when `userInfo.has("FirstLogin")`. It then passes `state` as the last argument to `UserSession.create` along with the phone, user id and token. The comment already says only the presence of FirstLogin matters. The generic name hides that, and at the `create` call `state` could mean almost anything. Renaming it `firstLogin` makes the flag's meaning clear where it is declared, where it is tested, and where it is handed to the session. I am keeping the Boolean type, the `== true` check and the `System.out.println("state")` line exactly as they are. Tidying those would mix a behavioural or output change into what should be a pure rename.

The variable is local, so nothing outside this method depends on its name. The order stays as it is: create, then `setExpireTime`, then `saveToPrefs`. A test should check that a response containing FirstLogin yields a session created with true, and one without it yields false.